The puzzle accessor `getEnd()` returns a size, not a far corner: every caller adds it to `getStart()` or treats it as a span. The name keeps misleading readers and has already needed explanatory comments. Rename it across the puzzle interface and all its callers so the name matches what it returns, with behaviour unchanged.

In this rotation tool, `getEnd()` is read in three places. It goes into the `RotateAction` when a rotation is committed. It is subtracted from the center when a flipped axis sets the cubie. It also sets `end[axis]` when building the slice range, where it is already stored in a local called `size`. In each case the value is an extent. `BasicQube` keeps it in a field named `size`, and `RotateAction` and `MoveAction` store it as `size`. Comments in `AddTool` and `QubeDrawer` have to point out that it is not a far corner. The method's name is the odd one out.

I'm renaming rather than changing what it returns. Turning it into a true far corner would mean redoing the arithmetic in every caller, and that risks off-by-one errors. A rename touches only names, so each call site becomes `getSize()` with the same arguments. The interface and any other implementations, such as an observed wrapper, probably need the same rename, and I still have to check those. Existing rotate, move, equality and hashing tests should pass unchanged. That confirms the rename is behaviour-neutral.